When I open search from a branch tile, the search form should show that branch in the "what" field. Today, if the app has a saved previous search, its "what" overwrites the branch. The tile's choice should stay, and the other fields should still be filled from the saved search.

Right now onCreateView puts mExtraWhat into mAcTvWhat and then calls initSearchForm. When mRensavelApplication.getSearchParams() is not null, initSearchForm sets mAcTvWhat from params.getWhat(), so the text from the intent is lost. The comments even describe this as intended ("a saved search takes precedence"). That precedence is the bug for branch tiles. I keep the call order and the rest of the prefill, and only change the one assignment to use mExtraWhat when it is non-null, else the saved 'what'. I could skip initSearchForm whenever an extra is present, but then the saved 'where' and the GPS switch state would be lost. So the fix is a choice per field. mPreventAsgWhatOneTime is still set, so the autocomplete suggestion should not fire here. Both comments need to be reworded.

Edge cases: no saved params means the extra alone stays, same as today. No extra means behaviour is unchanged. Tests should cover an extra together with saved params, where the tile's 'what' shows and the saved 'where' fills in, and the case with no extra, where the saved 'what' is used.